The login and logout managers each build their own error message for the parent thread's Handler, with the "error_msg" key typed out each time. I want that done in one shared place so the key and the message format can't drift between managers.

Right now `sendServerErrorToParentThreadHandler` in UserLoginManager builds a Bundle, puts the text under "error_msg", wraps it in a new Message and calls `handler.sendMessage`. UserLogoutManager repeats the same steps inline for its empty-sessionId case. The UI side probably reads "error_msg" from the message data, so any typo or change in one copy would silently break error display. I'll move this into a static helper, `MessagesHandlerManager.sendErrorMessage(handler, text)`, and have both managers call it.

I'm keeping the private `sendServerErrorToParentThreadHandler` wrapper in the login manager so its existing call sites stay as they are. With the direct use gone, the Bundle and Message imports become unused in both files and should be removed. The helper must use the same "error_msg" key and deliver through the same handler so receivers behave as before. A test should send an error through the helper and check that the received Message's data carries the text under "error_msg".